The location-tracking code in the training service is cluttered with casts that change nothing: every call to `PlanInfo.distanceMeter` is wrapped in an explicit `(double)` even though the result already fits the `double` it is stored in. The IDE and lint flag these as redundant. The same kind of noise appears in several other classes. I want these warnings cleared so real issues stand out in the build output. Distance filtering, outlier rejection and accumulated distance must behave exactly as before.

In the location callback the service measures distance three times, always with `PlanInfo.distanceMeter`. The first measures from the current fix to either `mErrorPoint` or `mLastPoint`, to decide whether a jump is plausible. The second measures `tempdistance` against `mLastParsePoint` and returns early when it is below `Gap`. The third adds the distance from `mLastPoint` to `mDistance` only when it is under 320. Each result is assigned to a `double` through an explicit `(double)` cast. Lint flags that cast as redundant, which probably means `distanceMeter` already returns a `double`. Even if it returned a narrower primitive, widening to `double` happens implicitly on assignment. So the cast cannot change the value in either case.

The fix is to drop the cast and keep the call, the variables and the comparisons as they are. I could instead change `distanceMeter`'s signature or add a helper, but that would widen the change for no gain. I leave the `(float)Math.round(distance)` accumulation alone, because it is a separate conversion and outside this cleanup. Matching redundant casts go at the same time elsewhere: around `getCurData()` passed to `showContents` in the list activities, around `HardWare.getScreenHeight` and `HardWare.dip2px`, and around `JSONArray.parseArray` in `PlanInfo`. Those edits are purely syntactic too.

There is nothing behavioural to pin down beyond what already holds. A check should confirm that the project compiles without the cast warnings. Tests of the location filtering should give the same accepted points, the same `Gap` rejections and the same `mDistance` totals for a fixed sequence of fixes, including a step just under and just over 320.